Toast messages across the gallery app go through several different helper classes with different names and packages: Toasts, Toaster, BaseToast, TopToastUtils, TopToastHelper. Some event classes have also moved to a different package. The video overlay still refers to the old names, so it no longer lines up with the rest of the code. The overlay should use the single shared toast helper and the relocated event classes. Every message it shows today should stay as it is, with the same texts and the same triggering conditions: orientation changes, no next or previous video, and the floating window being unavailable.

Right now the overlay imports util.Toasts and calls Toasts.show(activity, ...) in several places. In the orientation toggle, modes 0, 1 and 2 each set a new mode and icon and then toast the matching orientation string. When the playlist size is at most 1, next and previous show no_next_video and no_previous_video instead of calling playNext or playPrevious. For protected media, the float button shows float_window_unavailable. It also imports PreparedEvent and SpeedEvent from the event package, alongside ProgressEvent, SeekEvent and StateEvent from that same package.

The project is settling on one toast entry point, util.ToastUtils. The other activities are moving from Toaster, BaseToast, TopToastUtils and TopToastHelper to it, and they use both show and showTopToastRes. Since this class keeps its own helper name, it stays inconsistent with them. It probably stops compiling once the old helper goes away. The same goes for PreparedEvent and SpeedEvent, which now live under events rather than event.

I considered keeping Toasts as a thin alias that forwards to the shared helper. That would keep this file untouched, but it would leave two names for one thing, and that is exactly what the cleanup is trying to remove. So I switch the import and every call site to ToastUtils.show with the same arguments. All the calls here use the plain show form, never the top-toast variant, so the visible behaviour should not change. That assumes ToastUtils.show accepts a context and a string resource id the way Toasts.show did. AlbumImageActivity already calls it that way, but I still need to confirm the overload exists. For the events, I only change the package of PreparedEvent and SpeedEvent. ProgressEvent, SeekEvent and StateEvent stay in event, and I should confirm that is intended rather than an incomplete move.

Other things need care too. Any @Subscribe methods in this class that take PreparedEvent or SpeedEvent must now resolve to the classes under events. Whoever posts those events must use the same classes, or EventBus will silently stop delivering them. I also need to check that no remaining reference to Toasts is left anywhere in the project, so the old class can actually be removed.

A test should cycle the orientation button through all three modes and assert the toast string for each step. It should also pin down the playlist boundary: with a size of 0 or 1, next and previous toast and do not advance, and with 2 or more they call the player. Protected media should toast and not start the floating window. Finally, a prepared or speed event posted from the player should still reach the overlay.